The compiler warns in FirestoreUtils: the pattern match on ParenthesedExpressionList uses a raw generic type and needs a redundant cast, and the collection-path parser copies the name into a char array by hand. This should be cleaned up without changing behaviour.

In convertValueExpressionToObject, the branch for a parenthesised list matches a raw ParenthesedExpressionList. It then casts get(0) to Expression before recursing, and a single-item list gets unwrapped. The raw pattern is what produces the rawtypes warning and forces the cast. If I match ParenthesedExpressionList<?> instead, the element type is probably bounded by Expression in the library, so get(0) already returns an Expression and the cast can go. That bound still needs a quick look to confirm it compiles. The size() == 1 check and the fall-through for longer lists stay the same.

In extractCollectionPathFromFullyQualifiedName, the code allocates an array of the string's length and fills it with getChars. toCharArray does exactly the same thing in one call, so I'll use that. The later loop that reads array with QuotingState is left alone. A test should check that a single-item parenthesised value still unwraps to its inner value. It should also check that quoted and unquoted dotted names still map to the same slash-joined path.